When the cash advance repayment screen is recreated, for example after the process is killed or the configuration changes, it crashes or fails to load. The order is kept only in a field and is restored from saved state too late. The load starts with no order and dereferences it. Separately, the loan detail request keeps running after the fragment is destroyed, and its callback can touch a dead fragment. The screen should reliably reload the loan for the saved order after recreation, and no pending request should outlive the fragment.

Right now `newInstance` sets `order` on a field rather than in arguments. `onSaveInstanceState` writes it under the "Order" key, and the only place that reads it back is `onViewStateRestored`. But `onCreateView`, on first inflation of `root`, calls `findViews()` and then `loadDataFromServer()` right away. That method calls `order.getLoanId()` to build the `getLoanDetail` request. After recreation `onCreateView` runs before `onViewStateRestored`, so `order` is still null at that point. The Javadoc on `newInstance` even says the order only comes back in `onViewStateRestored`, which is exactly the bug.

I could move the order into fragment arguments. That is probably cleaner, but it changes `newInstance` and how the fragment is built. The smaller fix uses the `savedInstanceState` that `onCreateView` already receives. If `order` is null and the bundle is not null, I read "Order" from it before `loadDataFromServer()`. The null check on `order` keeps any order set on a live instance from being overwritten. I leave the `onViewStateRestored` read as it is. The comment in `onSaveInstanceState` has to name both readers so the key stays in sync, and the Javadoc gets updated too.

For the leak, I keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onDestroy` before calling super. I pick `onDestroy` over `onDestroyView` because `root` seems to be cached across view recreation, and the load only happens when `root` is first inflated. Unsubscribing in `onDestroyView` could cancel a load that never restarts. One edge case remains: if there is no saved state and no order, it would still fail. That can probably only happen through misuse of the fragment.

A test should recreate the fragment with a saved bundle containing an Order and check that `getLoanDetail` is called with that loan id. It should also destroy the fragment mid-request and check that the success callback does not run.